The network helper looks up Android system services with bare strings such as "connectivity" and "phone". It also classifies mobile network types by the raw integers 1, 2, 4 and 7. A reader can't tell which radio technologies count as 2G without checking the platform docs, and a typo in a service name would fail silently. The code should say what it means in the platform's own terms and behave exactly as it does today.

Right now isNetworkConnected and getNetworkType call getSystemService with the literal strings "connectivity" and "phone". The switch in getNetworkType maps the TelephonyManager network type values 1, 2, 4 and 7 to "2g" and everything else to "3g". The comment above the switch already names the intent: GPRS, EDGE, CDMA and 1xRTT count as 2G. The magic numbers just hide it. I'll swap the strings for Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the case labels for TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT. Those constants should carry the same values the literals do, so behaviour stays identical, and the compiler still accepts them as case labels because they are compile-time constants.

I'm deliberately not reworking the classification itself, for example to add 4G or handle newer types. That would change what callers receive and belongs in its own change. The null check on conn and the "none" path stay untouched. No other code should need edits; any imports of TelephonyManager and Context are presumably already present since the casts use them, though that needs a quick check. A test should confirm that GPRS, EDGE, CDMA and 1xRTT still yield "2g" and that another mobile type such as UMTS still yields "3g".